When the application runs in database-standalone or single-node mode, the page drops more than the one section meant to be hidden. The stack layout and tabs are not closed properly, and later page content is missing. Only the intended section should be hidden in those modes.

Right now the block that starts with the check on EMServletUtil.isDBStandaloneMode(application) and the single-node check does not end after the stack layout's body. It stays open past the doEndTag and release handling for _jspx_th_cabo_stackLayout__s23, the closing of _jspx_th_cabo_tabs__t17, and the _jsp__tag28 output inside the page layout, and only ends after that. So in standalone or single-node mode the stack layout never gets its end tag, the tab tag's end handling is probably skipped too, and the tag28 section is never written. That leaves broken markup and content that is missing for no reason.

The fix is to end the conditional block right after the stack layout's body loop, just before doEndTag, and take out the late closing brace near tag28. I want to keep the brace count the same rather than add a second condition around tag28, because the guard was only ever meant to cover the stack layout's body content. A test should render the page in standalone or single-node mode and check two things: the stack layout and tabs are properly closed, and the tag28 section appears. In normal mode the output should stay as it is today.